The login screen's QQ and WeChat success handlers still record their "login_qq_img" and "login_wechat_img" events through the old statistics tracker. The rest of the app now reports events through the shared analytics entry point, so these calls are out of step and probably no longer resolve. Login events should go through the same analytics path, with unchanged event names.

Right now, LoginLayout calls StatisticsTracker.getInstance().trackEvent(getContext(), ...) inside the QQ IUiListener.onComplete and the WeChat WechatListener.onSuccess callbacks. In other views the same kind of call is moving to Analytics.getInstance(). For example, UserProfileView now calls Analytics.getInstance().track(...) for its "msg_more_maskbtn" and "msg_more_cancel" events. So this file should use that entry point too. Here the method stays trackEvent with the context and event name. I still need to check that Analytics exposes trackEvent with that signature, since UserProfileView calls track. I also need to check that Analytics is reachable from this package without another import. The event strings and where they fire stay the same: right after authorisation succeeds, before the token is saved or the profile is fetched.

The layout also uses LoginView as a field type. I add an explicit import of cn.fenbedex.fensib.activity.LoginView, which suggests that class lives in a different package from this layout. A good check is that a successful QQ or WeChat login still fires exactly one event with the original name through Analytics. Failure and cancel paths should still send no login event.